On the refunds list, after tapping "Voir plus" to load more statements, turning the device drops the extra rows. The list comes back showing only what was there before, which is confusing and forces the user to load again. Rotation should keep every loaded statement, and "Voir plus" should keep paging correctly afterwards.

RefundListActivity.onSaveInstanceState puts refundsList into the bundle under "refunds" whenever it exists, and onCreate restores from that key. Rows that "Voir plus" appends probably go only into refundListAdapter and not into refundsList. So the saved object still holds only the rows from before the extra pages were loaded. I could track pages on the side, but the adapter already holds every row shown. The simplest fix is to copy refundListAdapter.getRefunds() into refundsList via setRefundDetails just before saving. I guard against a null adapter, for a save that happens before the adapter exists. I still need to check that the restore path in onCreate rebuilds the adapter from those details. I also need to check that the next page request works out its position from them, so a later "Voir plus" doesn't repeat or skip statements.

The test opens the list, taps "Voir plus" once and rotates. It asserts the turned list has 6 rows. It then taps again and checks that the button is gone and the count is 8. That covers both keeping the rows and paging on after rotation.